The home screen formats dates and times by calling top-level helpers in the form asFriendlyDate(value) and asFriendlyTime(value). The formatting helpers are becoming extension functions on the timestamp type, so those call sites have to follow. The appointment subtitle, the next check-in line, the latest meal row and the latest symptom row on the home screen should keep showing exactly the same friendly date and time text. Only the way the call is written changes.

HomeScreen builds several subtitles from timestamps. Appointments use scheduledAt for both a date and a time. The next check-in shows dueAt. Meals show loggedAt, and the first symptom shows onsetTime. Every one of these goes through asFriendlyDate or asFriendlyTime as a plain function that takes the value as an argument. The helpers are moving to receiver form, probably as extensions on Instant or whatever type these fields use. Once that happens, the argument-style calls will no longer compile. So I am switching each call to value.asFriendlyTime() or value.asFriendlyDate(). The other option is to keep the old top-level signatures as wrappers, but that would leave two ways of doing the same thing.

The output should not change. The pieces stay in the same order, and blanks are still removed with filter { it.isNotBlank() } and joined with " • ". I still need to check three things. First, that the import in this file points to the new extension declarations. Second, that no other screen still uses the old argument form. Third, that the receiver types match each field: scheduledAt, dueAt, loggedAt and onsetTime may not all be the same type, and a nullable field would need a safe call. A test should pin down that, for a fixed timestamp and zone, the home subtitles produce the same strings as before. That includes the appointment subtitle with both its date and time parts.